The exchange-succeeded dialog appears, but tapping its back control or either of its two buttons does nothing. The user is stuck with no way to dismiss the dialog or act on it. These controls should respond to taps the way the dialog's click handling intends.

In ExchangeSucceedDialogFragment, onViewCreated only calls super. The fields exchangeSucceedBack, exchangeSucceedBtn1 and exchangeSucceedBtn2 are probably declared and expected to be wired up, perhaps once by a view-binding annotation. Nothing in onViewCreated looks them up or attaches listeners, so the fragment's onClick never runs for them. I want to resolve the three views from the inflated root by their ids, exchange_succeed_back, exchange_succeed_btn_1 and exchange_succeed_btn_2. Then I attach this::onClick to each, so the existing switch-style handler keeps deciding what each tap does.

Doing this in onViewCreated, not onCreateView, means the view exists and the fragment is attached, and the logic stays in one place. I still need to check that onClick actually handles these three ids, and that it calls dismiss or mOnChannelListener as intended. A listener that is null when a button is tapped could crash, so that path needs a look. A test should show that tapping each control triggers its expected action.